The transaction viewers do not agree on how they implement the shared viewer contract. One reports its content type through one method name and another through a different one. The check for whether a viewer applies to a transaction is named hasBody, accepts, supports or isSupported depending on the viewer. The JSON viewer base class should match the names the rest of the viewers use, so that the viewer framework dispatches to it reliably.

In AbstractJSONViewer, the content type comes from getViewerContentType. The applicability check is an override named hasBody(Transaction, int role). That check reads the header text and fields, and fetches the body only when the content type alone does not decide. The name hasBody is misleading, because the method decides whether the viewer can display the message, not whether a body exists. Other viewers in the same framework also call a helper named hasBody, so the collision is a real hazard. XmlTreeViewer does this, for example. The sibling viewers are moving to getContentType and canView: the XML, HTML, CSS, image, multipart and URL-encoded viewers, plus JSONHeaderViewer, which extends the JSON tree. So I rename both overrides here to match. JSON parsing also moves from JSONHelper.parse to JSONUtils.parse, and parseJson still strips the JSONP wrapper first. The logic inside these methods stays untouched.

Subclasses that override or call the old names need the same rename. JSONHeaderViewer already does, but any other JSON subclasses still need a look, and so do callers that invoke hasBody expecting the JSON acceptance logic. A test should confirm five things. canView accepts a JSON content type from the headers alone. It falls back to inspecting the body only when needed. It still rejects non-JSON. getContentType should return ViewerContentType.JSON, and a JSONP-wrapped body should still parse.